In StoryScene, the two static indices that mark where the command chain jumps after a boss encounter carry misleading names. The branch taken while value remains is called "walk", and the one taken when the value is exhausted (and tasks are finished) is called "idle". Readers misread the flow because of this. The indices should be named for what they represent, a hurt branch and a defeat branch, with behavior unchanged.

Right now, when the boss bar hides, the handler checks getValue(). If it is positive, it calls updateLevel and selects walkIndex. Otherwise it selects idleIndex and calls finishTasks for the layer. onTick subtracts getMaxValue(), which empties the value, and then takes the same idleIndex path. Command setup assigns walkIndex = 6, which is a pause command, and idleIndex = 13, which is an idle command. Those names describe kinds of command, not why the chain jumps there. That is the confusion: the "walk" slot is actually a pause, and "idle" is really the end-of-encounter branch. So I want to rename them to hurtIndex and defeatIndex, keeping their values of 6 and 13.

I'm renaming rather than adding new fields or changing the cell layout, so the command table and the jump targets stay exactly the same. The comment in onTick that mentions the "idle chain" needs to say "defeat chain" to match. Both fields are private static, so nothing outside this class can refer to them. I should still grep the class for any other uses. A test, if one exists, should check that a positive value selects cell 6 and that a zero value or onTick selects cell 13 and calls finishTasks. In other words, it should pin down that nothing changed in behavior.